Opening a partner on the partners screen should record a "visit" statistic that names the partner by its numeric id. The statistics payload expects that id as a number, while the partner model hands it back in another form, so the partners screen cannot send it as it stands.

When a partner is tapped, PartnersActivity builds a Statistics object, takes the device model, name and OS from it, and builds a StatisticInput with the content type, model.getId() and EventType.VISIT. It then passes that input to ChargingStatisticStatus().start. StatisticInput takes the content id as a plain int. model.getId() is probably a String, so the call does not fit that constructor.

I could widen StatisticInput to take a String. But the payload is shared by partners and rents and describes the id as a number, so I convert at this call site with Integer.valueOf(model.getId()) and let it unbox to int. The catch is a null or non-numeric id. That would throw NumberFormatException inside the click handler, since Integer.valueOf also rejects a null string that way. I still need to check that partner ids are always numeric. The rents screen probably builds the same payload and needs the same look. The unused jsonInString can stay for now. A test should confirm that a partner with id "12" yields contentId 12. Running the app through the launcher and the activity it opens would show that the screens still come up.